The speedometer screen no longer builds against the rest of the app. It imports ViewIds from the bare app package, and it casts to a binder name the location service no longer exposes. The screen should compile and bind to the location service again, as the other activities do.

AppSpeedMeasureActivity still imports ViewIds from the plain app package. The sibling activities, such as the traffic and map-details screens, now take it from com.dratara.map.app.finder.location. This file has to follow or it will not resolve. In onServiceConnected the binder is cast to UserLocationService.MyServiceBinder before reading thisAppService. Given how the service is changing, the service's binder class is now probably called LocalBinder, so the cast has to name that type. I will keep the thisAppService property and check that the service still exposes it under that name.

I won't change the cast to a safe cast or add a type check. The comment says a foreign binder should throw ClassCastException, and that contract stays. The comment still names MyServiceBinder, so it needs a look to match the new name. A test should bind this activity to UserLocationService and confirm speedoService is set and isSpeedoServiceAvailable becomes true.